Several local variables across the client code have vague names, such as obj, res, config, user, and single-letter arrays in version comparison. Their meaning is not clear from reading, which slows review and maintenance. They should get descriptive names, and behaviour must not change at all.

In the HTTP result handling of ActivityGroup_Base, the non-error branch parses result into a JSONObject called obj. It pulls the "message" string into res, shows a toast when that string is non-empty, and then calls resultStringByHttpTask. A missing "message" key makes getString throw JSONException. That falls into the catch path, and the comment above getString already documents this. The names obj and res say nothing about what they hold, so I'm renaming them to jsonObj and message. This is a pure rename. I'm not restructuring with optString, because that would change the documented behaviour for a missing key, and this work is meant to leave behaviour alone.

The same renaming happens elsewhere: prefs in onSharedPreferenceChanged, credentials in the login code, serverParts and appParts in isNewer, and jsonOrderBy in Json_VolumeList. Existing tests should pass unchanged. Any test here should confirm that the toast and callback behave the same for a non-empty message, an empty message and a missing message.